In the disk log writer, the static field that holds the name of the CSV file currently being written is called UUID. The method that rotates it every 30 minutes is called changeUUID. The value is not a UUID at all. It is a minute-resolution timestamp, and the misleading names make the rotation and upload logic harder to follow. The field and method should be renamed to say what they hold and do. Behaviour must stay exactly the same: file naming, the rotation interval, and which files get uploaded.

In the write handler inside DiskLogStrategy, a static String named UUID holds the current log file name, and every handler instance shares it. getLogFile fills it from dateFormat the first time it is blank and then returns folder/UUID.csv, creating the file if needed. A runnable calls changeUUID and reposts itself every 30 minutes. changeUUID sets UUID to a fresh timestamp first and then walks the folder. It skips the file whose name equals UUID + ".csv", because that is the file still being written, and it uploads the other CSVs when a cardId exists. Nothing about the value is a UUID, and the name also clashes with java.util.UUID when reading.

I'm renaming the field to currentFileName and the method to changeFileName. I considered an instance field or making the stored value include ".csv". I reject both: the static sharing is deliberate according to the comment, and changing the stored format would touch the blank check and the skip comparison. This is a pure rename. Every reference has to move together: the runnable's call, handleMessage's getLogFile argument, the blank check and assignment in getLogFile, the File construction, the assignment in changeFileName, and the null check and equality test in the upload loop. Ordering matters and must be kept: the name is switched before the listing, so only the new file is skipped. The field and method are private, so the rename should probably not reach outside this class, but a project-wide search is still worth doing. Similar clarity renames are going into other classes alongside this one.

A test should check two things. First, that the first write creates a file named after the formatted timestamp with a .csv suffix. Second, that after a rotation the upload pass skips the newly named file and picks up the earlier ones.